The windvane helper class `l_2`, with methods `h`, `c` and `K`, has names that give no hint of what they do. Every layout and item-decoration call site is hard to read and easy to misuse. Callers should use descriptive names, with no change to how anything lays out.

Here `GridSpacingItemDecoration` imports `android.taobao.windvane.util.l_2`. Its constructor calls `l_2.h(context, 43)` and discards the result. `getItemOffsets` computes the left and right insets with `l_2.c(view.getContext(), 18)` and `12`. Elsewhere `h` feeds margins, `c` feeds spacing, stroke widths and a text width, and `K` returns a screen width. So the unclear names hide three distinct jobs. I want the helper and its methods renamed to say what they do: `WvUtils` with `toPixels`, `scaleByDesignWidth` and `getScreenWidth`. A local wrapper per module would only add another layer, and every caller would still depend on the cryptic originals.

This is meant to change nothing at runtime. I keep the discarded constructor call and the parity logic exactly as they are. `c` is called with both int and float arguments, so the renamed method probably needs both forms, or one accepting float, to keep working. Imports and the fully qualified references in `CommonContentViewHolder` all have to follow. Comments that still mention `l_2.c` deserve a look. A test should confirm the item offsets and margins come out identical before and after.